The my-questions list fragment has two lifecycle problems. Its pull-to-refresh indicator never stops spinning when the exam list request returns an error, or on the first successful load, when the adapter is created. It also stays registered on the event bus after its view is destroyed, so events can arrive against unbound views. The refresh should always finish, and no events should be delivered once the view is gone.

Right now onRefresh calls examListPresenter.getExamList(), and its comment says refreshComplete is only called in setView, and only once the adapter already exists. So two paths leave xrecQuestion spinning. One is the error branch of examListResult, which just shows ColorToast.showErrorShortToast. The other is the branch that builds newQuestionAndMyQuestionAdapter for the first time and sets the layout manager and adapter. I'll call refreshComplete in both. In the error branch I guard with a null check on xrecQuestion, because the result can come back after the view has been unbound. Separately, bus is registered in onCreateView but only unregistered in onDestroy. Between onDestroyView and onDestroy, and across a view recreation in a back stack, events can reach a fragment whose bound views are null.

Since registration happens per view, the matching place to unregister is onDestroyView, before unbinder.unbind(). Leaving it in onDestroy would probably also risk a double registration when the view is recreated. I also null the adapter there, so a recreated view builds a fresh adapter against the new RecyclerView instead of notifying a stale one. A test should check three things: an error result ends the refresh, the first successful load ends it, and after onDestroyView no posted event reaches the fragment.